Text sizes throughout the app's adapters and dialogs are set with a bare `0` as the unit argument to `setTextSize`. A reader has to know or guess that `0` means pixels. The unit should be named so the code says clearly that sizes are in pixels, with rendering left exactly as it is.

In `AvailablePermissionsAdapter` the code and description texts are sized with `setTextSize(0, …)`. The code gets `pendientes.baseTextSize + 2.0f` and the description gets `baseTextSize - 2.0f`. The same magic `0` appears in the other adapters and in `CalculatorDialog`, and comments have to explain it ("Unit 0 is pixels"). `0` is the value of `TypedValue.COMPLEX_UNIT_PX`, so using the named constant changes nothing at runtime. I'm not switching to sp or dp. That would rescale every size the app computes from `baseTextSize`, `ScreenMetrics.baseFontSize` and `fontSizeE`, and those values look like they are already meant as pixels.

Here I need to import `android.util.TypedValue` and replace both calls. The arithmetic offsets stay as they are. The comment about unit 0 becomes redundant, though it is still accurate. Every other file that sizes text the same way needs the same swap, and any remaining literal `0` unit probably needs a look. There is no behaviour to test beyond a check that the text renders at the same pixel sizes as before.